The football multi-plan fragment no longer builds against the shared code it depends on. The common utilities, the base fragment and activity, the HTTP layer and the details screen have been reorganized, and this fragment still uses their old names and signatures. It needs to compile again and behave exactly as before. Pull-to-refresh should still reload the predictions and expert plans. Tapping a plan row should still open its details by planId. VIP users should still see the free-for-VIP price on plans with planPayType 2. This screen is part of the explore area, so it matters that it is not left broken.

Today the fragment reads its "data" argument through getArgs() in onCreate. It binds and stops the refresh layout through AppUtils from the com.app.alescore.util package. It parses the HTTP response body directly with response.string(). It opens plan details with ExploreDetailsActivity.start. It checks VIP status against activity.loginUser. All of these are old entry points. The companion files are being moved the same way: AppUtils now lives in the unnamed package, user checks use activity.currentUser, and launcher helpers are named startActivity, as LoginActivity.startActivity is in the VIP fragment. So this fragment is just the next one to bring in line.

Most fixes are direct renames. I import AppUtils from unnamed and keep calling bindRefresh and stopRefresh as members of AppUtils. That is different from ExploreDetailsActivity, which now imports stopRefresh and startRefreshWithCallback as top-level extensions. I still need to confirm that both forms resolve. The argument access becomes the args property on LazyFragment. The VIP check passes activity.currentUser to isVipUser. The row click calls ExploreDetailsActivity.startActivity with the same planId it reads from the row tag. I still need to check that this companion method exists with an (activity, Long) shape.

The findViewById calls get an explicit SwipeRefreshLayout type argument. ExploreDetailsActivity does the same with findViewById<View>. The new AppUtils parameters probably no longer give the compiler enough to infer the view type. Spelling it out also documents what the refresh layout is. I have to make sure SwipeRefreshLayout is imported in this file, because no import for it appears among the imports I am touching. A cast on the result would also work, but a type argument keeps the call as typed as its neighbours.

The response body is now nullable, so string() cannot be called on it directly. I use a non-null assertion rather than a safe call. Both fetches already sit inside try blocks that catch Exception. That means a missing body takes the same path as a network or parse failure, and the coroutine carries on to the await calls as it does for any other failed request. A safe call would instead pass null into JSON.parseObject. The existing json?. chain would probably absorb that too, but I would rather not depend on how parseObject treats null. Either way the refresh layout is still stopped after both awaits.

Compiling is the main check. Beyond that, a test should confirm four things. First, onCreate still parses the "data" argument. Second, a pull-to-refresh triggers initNet and the spinner stops even when a request fails or returns no body. Third, clicking a row launches the details screen with the tag's planId. Fourth, with a VIP current user and planPayType 2, the price view shows free_for_vip on the purple background, while non-VIP users still see the priced branch.